The Javadoc in CollisionMapScrollerGL still refers to the class by other names. The constructor comment says "CollisionMapScroller". Several method comments say "this TileMapScroller": the map-data initializer, the scroll setter, the scroll-by method, the sub-image size getter and both grain-map collision checks. The generated API docs and IDE hover text therefore point readers at the wrong class, which is confusing when those classes exist alongside this one. Every comment should name the class it is in. The same kind of slip in ScrollerManager's constructor comment, which says "ScrollManager", should be fixed too. Behaviour must not change.

The class is declared as CollisionMapScrollerGL, implementing PaintableGL. Its doc comments were probably carried over from related scroller classes, which is why they still name "CollisionMapScroller" in the constructor description and "TileMapScroller" elsewhere. The stale comments are on the method that parses TXT map data from the maFactory tool, the scroll setter taking xScroll and yScroll, the method that scrolls by an amount in x and y pixels, the getter for the sub-image size, and the two grain-map collision checks. One of those checks returns a boolean. The other returns the tile that was collided with. Nothing in the code itself is wrong. Only the prose misleads readers.

The fix is to replace each wrong name with "CollisionMapScrollerGL" and leave the rest of each sentence alone. A neutral phrase like "this scroller" would also read well. I prefer the exact class name because it matches how the other comments are phrased and stays unambiguous in generated docs. I am not touching the wording that explains the scroll vector or the grain-size behaviour, because that isn't what is wrong. A few of the comments end up slightly over the usual line width. Javadoc doesn't care about that, so I won't re-wrap paragraphs and add churn.

While I'm at it, ScrollerManager's constructor comment says "Constructs a ScrollManager" and should read "ScrollerManager". Other scroller classes may have copied the same stale names, so I should search the project for "TileMapScroller" and "CollisionMapScroller" inside comments of classes with different names. That search still needs a look rather than being assumed clean. No test can meaningfully pin this down, since only comments change and no signatures or logic do. A normal build and a Javadoc generation run should both succeed exactly as before.